The onArmorTick overrides for the crimson chestplate, leggings and boots each build their map of procedure dependencies in a local variable named with a leading dollar sign, $_dependencies. That name breaks ordinary Java naming conventions, looks out of place beside the rest of the class, and is awkward to read and search for. I want the local renamed to a plain conventional name in all three overrides. Behaviour must stay exactly the same: each tick the procedure still receives just the "entity" entry.

In all three overrides the code does the same thing. It creates a new HashMap every tick, puts the wearing PlayerEntity under the key "entity", and passes the map to the slot's procedure: CrimsonchestplateeProcedure, CrimsonleggingssProcedure or CrimsonbootssProcedure. The only issue is the local's name. A leading dollar sign is legal in Java but is usually kept for generated or synthetic identifiers, so it reads as noise here. Renaming it to dependencies matches the parameter-style naming that executeProcedure probably uses internally.

I'm keeping this to the local rename. The surrounding code hints at larger cleanups: the shared map-building logic could go into a helper, or the procedure names with doubled letters could be fixed. I'm leaving those alone. The procedure names probably have callers and registrations elsewhere that would need checking, and a helper would change structure instead of just naming. The local is scoped to each method body, and no other variable called dependencies exists there alongside world, entity and itemstack, so there is no shadowing or clash. The existing comments talk about the "entity" key, not the variable name, so they still hold.

Nothing outside these three method bodies refers to the local, so no other file needs to change. There is little to test beyond compiling. If there is a test for this, it should check that wearing each piece still calls its procedure with a map holding exactly one "entity" entry that is the wearing player.